The comment screen builds its request parameters with an unclearly named type, `com.b.a.a.j`, and a method called `a`. The aim is the standard async HTTP library's `RequestParams` with `put`, matching the rest of the app, so the code is readable and compiles against one parameter type.

Today `loadComments` and `loadMoreComments` each build a `com.b.a.a.j`. They set "id" from `carwashId`, "page" from `page` and "count" from `pageSize`, all turned into strings with `""` concatenation. Each then passes the object to `ApiClient.getJson("comments", ...)`, with `CommentLoadHandler` or `CommentLoadMoreHandler`. The type name and `a` do not say what they do. `LoadMoreActivity`, `CarwashActivity`, `BookingActivity` and other screens are moving to `com.loopj.android.http.RequestParams` at the same time. This screen has to follow, or it stops matching whatever parameter type `getJson` expects afterwards. I still need to check that `getJson`'s signature takes `RequestParams`.

I keep the fully qualified name, as the sibling classes do, rather than adding an import. The keys, the string formatting and the handlers stay exactly as they are, so the server receives the same query. The two methods duplicate each other and could share a helper, but I leave that alone to keep the change narrow. A test should check that both the first load and the load-more request to "comments" carry "id", "page" and "count" with the current values.